The generated Kotlin bindings carry small inconsistencies and leftover noise. Examples are a local variable named `c1` with no `c2`, an oddly suffixed `synchronized_` helper, stray semicolons, and `@Suppress` annotations. The bindings should read cleanly and consistently across classes, with no change in behaviour.

In Amp2's `callWithPointer`, the increment loop reads `callCounter` into a local named `c1`. It throws if that value is 0, meaning already destroyed, or if it is `Long.MAX_VALUE`, meaning overflow. It then retries `callCounterUpdater.compareAndSet(this, c1, c1 + 1)` until the swap succeeds. The suffix suggests a second value that never exists, so I am renaming the local to `c`. This is purely cosmetic. The read, both guards, their exception messages, and the compare-and-set remain identical, and the `try`/`finally` around `block(uniffiClonePointer())` is untouched.

The same tidy pass applies to sibling classes. In Amp0LoggedIn, `synchronized_` becomes `synchronized`, in line with Mnemonic's private helper of that name. In Mnemonic I drop a trailing semicolon and an unneeded `@Suppress`, and rename the `NoPointer` constructor parameter. In PreparePayResponse I remove repeated `@Suppress` annotations. Existing tests covering destroyed-object and concurrent-call behaviour should pass unchanged. Any compiler warnings that surface once the annotations are gone still need a look.